CallbackDispatcher calls `showMainFragment` on the bar controller to bring up the main tabs screen, but the controller has no body for it. The class comment says it waits on the tabs screen compiling. The main screen therefore cannot be shown from that path. It should place the tabs screen in the main container under the tag "main_frag", so that code looking it up by that tag finds it.

Today BarController shows screens through the fragment manager its FragmentHost base supplies. That is the delegate fragment's child manager, and its view is a frame carrying MAIN_CONTAINER's id. The class comment lists `showMainFragment`, `showAccountSelection` and `getAccountSelectionFragment` as unwritten because BottomSheetTabsFragment and SignInFragment did not compile. BottomSheetTabsFragment can now be built. The comment already gives the contract: the tabs screen goes under "main_frag" in MAIN_CONTAINER. TermsRejectedHandler probably relies on that tag, so the tag string has to match exactly.

I'll write `showMainFragment` as a plain replace of MAIN_CONTAINER with a new BottomSheetTabsFragment tagged "main_frag", then commit. Using replace rather than add means whatever screen is current gets swapped out instead of stacked. I'm not adding it to the back stack, because this is the root screen. A plain commit will throw if state is already saved. `isAvailable` exists for callers to check first, and whether CallbackDispatcher does so still needs a look. The comment should say this method is written. The two sign-in methods stay unwritten, now because the sign-in screen's tag isn't known. A test should check that after the call the manager finds a BottomSheetTabsFragment by "main_frag" inside MAIN_CONTAINER.